The user screen's presenter names its contract types as UserContract$Presenter and UserContract$View. That form probably does not resolve to the contract's nested interfaces, so the module likely fails to build. It should compile against the contract and behave as before.

UserPresenter declares that it implements UserContract$Presenter, stores its view in a public field typed UserContract$View, and takes that view in its constructor. It does nothing more there and does not call setPresenter. It is unclear why the names are written with a dollar sign. Java source must reach a nested interface through the dotted form, UserContract.Presenter. If the contract declares Presenter and View as nested members, the dollar form asks for a top-level type that probably does not exist. I will switch to the dotted names in the implements clause, the mView field and the constructor parameter, and leave the fields and logic as they are.

Other presenters and fragments use the same pattern, including UserFragment, which implements UserContract$View and overrides setPresenter(UserContract$Presenter). They all need the same rename, or the override signatures will not match. After that, a search of the project for remaining "Contract$" references is worth doing. A test should check that the project compiles and that a UserPresenter built with a UserFragment keeps that fragment as mView.